Under concurrent load, the v3 DLP policy endpoints sometimes return the wrong HTTP status on failure. For example, a request for a missing policy can come back with the status of a different request that ran at the same moment, or fail in an unexpected way, instead of the 400 the backend reported. Each v3 policy call (create, get, list, enable, disable, update, delete) should report the status of its own backend call, whatever else is running in parallel. Clients depend on these codes to tell bad input from real failures, so they must be reliable under load.

Today the service keeps one HttpClientRpcController in a field. The @PostConstruct init method fills it once from HttpRpcControllerFactory.client(). Every policy operation passes that same controller to the PolicyRPCService.BlockingInterface call. When a ServiceException comes back, throwV3DLPException builds a SymphonySwaggerException from httpClientRpcController.getHttpStatusCode(). The comment in throwV3DLPException states this plainly: the status is the last code recorded on the shared controller.

That design is the bug. The bean is a Spring singleton and serves many requests at once. The controller is per-call state, yet every thread shares it. Thread A's getPolicy can fail with 400. Before A reads the status, thread B's getPolicies succeeds and records 200 on the same object. A then calls HttpStatus.valueOf(200) and returns a "success" status inside an error. The reverse can happen too. Depending on how the controller resets its state between calls, the value read may not be a valid code at all, and HttpStatus.valueOf throws IllegalArgumentException for codes it does not know. That would turn a clean error into an unexpected failure. Any other state the controller holds is probably shared across calls as well.

The fix is to give each invocation its own controller. Each of the seven methods creates a local final HttpClientRpcController from HttpRpcControllerFactory.client(). It passes that to the RPC call and hands the same instance to throwV3DLPException, which takes the controller as a parameter instead of reading a field. With that, the field, the init method and the javax.annotation.PostConstruct import are no longer needed and go away. Making init synchronized, or keeping a ThreadLocal, would both be worse. The first serializes all traffic. The second keeps stale state between requests on pooled threads and still needs a reset. A fresh controller per call matches how the factory is meant to be used, and it is probably cheap. It is worth a quick look at HttpRpcControllerFactory to confirm client() builds a new object and does not hand back a shared one.

I create the controller before the try block so the catch clause can see it. In updatePolicy the request is built inside the try, and only ServiceException is caught, so transformer failures still propagate unchanged. That behavior does not move. The IllegalArgumentException risk from HttpStatus.valueOf remains for a backend code it does not know. That is a separate concern, and this change does not alter it. The log message and the message sent to the client stay the same.

No other callers should depend on the removed field, since it was private. throwV3DLPException is private too, so its new signature affects only this class. Any existing unit test that mocked the field or called init by reflection would need updating, and that still needs a check.

The test needs to pin down the concurrency behavior end to end. It should run many calls for missing policies, each expecting 400, interleaved in a thread pool with successful list calls expecting 200. Every future must then finish without a status mismatch. With the shared controller, the successful calls would sometimes overwrite the status before a failing call reads it, and the test would catch that.